The group admin screen reads each group row into locals named str1, str2 and str3. These names say nothing about the id, name and child count columns they hold. The names should say what each column is, and behaviour must stay exactly the same. Matching names elsewhere in the app would make this loop easier to read and maintain.

In the cursor loop I build a BaseFilmNetGroupModel per row. Column 0 goes into str1 (id), column 1 into str2 (name) and column 2 into str3 (childcount). The only hint of meaning is a trailing comment on each line. A null or empty childcount is replaced with "0", and then the values are copied into bm.id, bm.name and bm.childcount, with bm.other set to "...". I will rename the locals to strid, name and childcount. That matches the strid/name pattern the studio fragments are moving to, so similar loops read alike across the app. I could drop the locals and assign straight into the model fields, but the childcount defaulting needs a local anyway. Keeping all three keeps the loop uniform.

Nothing else changes. The column indices stay, the null-then-isEmpty order stays (the null check must still come first so isEmpty never runs on null), and the "0" default stays. A test should confirm that a row with null or empty childcount still shows "0" and that id and name still map from columns 0 and 1.